The subjects card on the landing page no longer compiles. The card still uses an old typography import, a removed analytics method, a `title` property on `SuperSyllabus`, and a cryptic colour accessor. It should build against the current APIs and keep the same look and the same click tracking.

Today `SubjectsSection` builds a clickable Surface with a ConstraintLayout. The layout holds a title Text and an arrow. On click it calls `onCourseSyllabusClick()` and then `AnalyticsTracker.trackSyllabusInLandingPage` with a Pair of context and subjects. The Text reads `subjects.title`, gets its style from `typography.titleStyle`, and takes its colour from `MaterialTheme.colors.i()`. The wider codebase is moving to renamed packages and readable names. The related mock test banner is moving from `colors.i()` to `onSurface` in the same way, so this file points at things that probably no longer exist.

I'll keep the edits to references only. `titleStyle` will come from the `theme` package. The tracker call will use `AnalyticsTracker.post` with the same Pair. The text will read `subjects.name`, and the colour will be `onSurface`. I won't restructure the layout or move the tracking call, because the order of click handler then tracking should stay as it is. I still need to confirm that `post` accepts that Pair and logs the same syllabus event. A quick test should check that a click invokes the callback and posts exactly one event.